The generated injection factories still use home-grown provider interfaces: some implement `Provider2`, their dependency fields use `Provider4`, and null results from `@Provides` methods are checked through the unclear helper `d30.a`. That mix makes the factories hard to read. It also keeps them from working with the standard Dagger and javax.inject types that the rest of the object graph should use. I want every factory and the component to use the standard provider interface and Dagger's own null check. Behaviour must stay the same: the same wiring, and the same rejection message for a null result.

Right now `ProvideServiceFactory` implements `Provider2<ConfigProvider>`, but it holds its context, converter factory, client and address source as `Provider4` instances. So a single class deals in two unrelated provider types. Its constructor and its static `create` take `Provider4` arguments, and `create` simply forwards them to the constructor. `get()` resolves each dependency again on every call and passes the results to `module.provideConfig`. It then hands the result to `d30.a` with "Cannot return null from a non-@Nullable @Provides method" before returning it. What `d30.a` does is unclear from its name alone. The other factories do the same null check through `d30.a` or `Preconditions.a`, and the component's fields are typed as `Provider2`.

I don't want to bridge `Provider2` and `Provider4` with adapters, and I don't want to rename the odd helper. Instead I'll type everything against `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`. Dagger expects those types, and code that plugs into the graph can then pass ordinary providers without conversion. Using one type throughout also removes the question of which interface a given field or argument needs.

Several edge cases need care. The message text has to stay exactly the same. `checkNotNull` returns its argument, but `get()` ignores that and returns the local `config`, so the returned value doesn't change. I'm assuming `d30.a` throws on null. I should confirm that, because `checkNotNull` throws a `NullPointerException` carrying the message, and any caller that catches a specific type would notice a change. Each `get()` must keep going back to the providers rather than caching, as the class comment says.

The same swap has to happen in every factory and in the `AppComponentImpl` fields, which are filled by `initialize()`. Any caller that builds these factories with `Provider4` or `Provider2` values needs a look. Once nothing refers to those interfaces or to `d30`, they can probably be deleted. A test should cover three things. First, when the module returns null, `get()` fails with that exact message. Second, a non-null config is returned unchanged. Third, every `get()` calls each dependency provider again.